The comment title row exposes a method called setVideo, but it takes no video: it only attaches a click listener to the toComment button. Menu and item-click callbacks also use throwaway names like m, i, arg0 and l. Readers misread what these do. Rename them to say what they are, with no change in behaviour.

Today VideoDetailComment builds a CommentListener around videoBrief and hands it to videoCommentDetailTitle.setVideo. VideoCommentDetailTitle's setVideo takes a View.OnClickListener and sets it on R.id.toComment, and its class comment describes exactly that. The name suggests it stores a video, which it never does. In the MenuDialog callback here, the tapped item is m and its MENU_VALUE tag is i, so the switch on COMMENT and the other cases reads poorly.

I'm going with the rename setOnCommentClickListener because it follows Android's setOnXClickListener convention. Every caller of setVideo has to move in the same step, and the javadoc has to change with it. I'm also renaming m and i to menuItem and menuValue, and making the same cleanups in MenuDialog and the other item-click handlers. Apart from one inlined local and one dropped no-op int cast, these are name-only changes, so behaviour stays the same. The check that matters is that the project compiles and that tapping toComment still reaches CommentListener.